Today the IM session only remembers the logged-in teacher's IM user id inside the app, and the IM SDK itself is never told who is logged in or that the user left. Login, logout and a stopped message service should also sign the SDK in or out. That keeps the SDK's view of the user in step with the app's.

Today `IMManager.login` has two paths. An empty or null user id clears `loginUserId`, sets `stopped` and reports the error "message service stopped". A real id clears `stopped`, stores the id and calls `onSuccess`. `logout` clears the id and resets `stopped`. None of these touch `TIMManager`, so anything that reads the current user from the SDK probably still sees a stale user, or nobody. I'll mirror each state change into the SDK with `TIMManager.getInstance()`. I call `login(userId)` after storing the id and before `onSuccess`. I call `logout()` both in `logout` and in the stopped branch.

I keep the app-side field as the source the screens read, and I don't rework them to query the SDK. Calling `TIMManager` logout when no one is signed in should be harmless, but that still needs a check. So does whether the SDK's login needs a signature or callback. A test should pin that after `login` the SDK reports the same user. After `logout` and after an empty-id login, it should report none.